Several Robolectric UI tests each define their own private helper that spins the main looper until a condition holds or a deadline passes. The copies already differ: some time out after 20 seconds, one after 10, and they word their failure messages differently. The tests should all share one polling wait so the behaviour is the same everywhere and easy to change in one place.

Right now AboutActivityTest carries a private waitUntil(what, condition) that sets a 20-second deadline and loops while the condition is false. Each pass fails with "timed out waiting for $what" once the deadline is gone, then idles the main looper for 20 ms and sleeps 10 ms. Nearly identical copies sit in ExchangeCreateScreenTest, RegisterActivityTest (whose message also appends the recorded calls), SpecificTeamHomeMovesTest and PatientSurveyEditScoreActivityTest. That last copy takes no label, allows 10 seconds and asserts at the end. MainActivityRegisterLinkTest and NcbiViewModelTest have their own inline loop and helper. NcbiViewModelTest already imports StubBackendSignedin.Companion.waitUntil, so a shared helper exists. I import it in each test and delete the local copies, rather than writing yet another utility.

With the copies gone, the Looper, Duration and shadowOf imports become unused in the files that no longer need them. In AboutActivityTest I drop all three. The survey test's call sites probably need a label now, and RegisterActivityTest loses the calls detail in its timeout message. Its waits probably use a different budget too. I still need to check the shared helper's timeout and what it idles per pass. The existing tests are the check: they should still pass with the shared wait.